The password row of the EV charger module (title, password field, hint, error message) has to build and inflate correctly before the module's screens can be exercised end to end. Today the error-highlight method assigns the box stroke colour through property syntax, which the text input layout does not support as a readable property. The view's setup from XML attributes also runs before the class's later-declared members are initialised. Once inflated from a layout, the row should show its title, text, hint, enabled state and character limit, and switch between the normal and error stroke colours.

Right now the class reads its XML attributes in an init block that sits near the top, just after the binding. That block adds a text watcher that forwards changes to onTextChangedListener. It then reads title, text, hint, isInputEnabled and maxChar from the ItemTitleTextInput styleable and recycles the TypedArray in a finally. Every member after it, starting with onTextChangedListener and running through the title/text/hint properties, setMaxChar and the error message property, is declared below the block.

Kotlin runs property initialisers and init blocks in declaration order. So anything with a backing field and an initialiser that is declared after this block is still at its default value while the block runs. That member's own initialiser then runs later and can overwrite what the block wrote. For onTextChangedListener that is harmless, because it starts as null either way. I have not checked every member between the listener and the end of the class. Some of them probably hold state that setMaxChar or the property setters rely on, and that state would be unset at that moment. The robust fix is to move the whole init block to the end of the class, so that it runs only after every declaration above it has been initialised. I am keeping the block's content as it is. Only its comment changes: it now just says the listener field is still null during construction, not "below".

The other problem is a compile error in setIsError. The code assigns to binding.textInput.boxStrokeColorStateList as if it were a Kotlin property. Synthetic property syntax needs a matching getter on the Java side, and the text input layout offers a setter for the stroke colour state list without a getter I can pair with it. So the assignment does not resolve. Calling setBoxStrokeColorStateList explicitly with the same resources.getColorStateList(...) result keeps the behaviour: the default stroke when isValid is true, the error stroke otherwise.

I considered keeping the init block at the top and making the later members lazy or nullable instead. That would spread the ordering concern across several members and would be easy to break again when someone adds a field. Putting init last is the convention the other new components follow in spirit: they do all their attribute reading once everything they touch exists.

Edge cases stay as the comments describe. A null text from the watcher is reported as an empty string. Text set from attributes during construction does not reach any caller, because the listener is null then. Input is enabled unless the attribute says otherwise, and a maxChar of 0 adds no limit. The TypedArray is still recycled even if a read throws.

Alongside this, the module needs the other row and bar components, the EditText filter helpers, and the password edit text subclass. A Robolectric test opens the module from the launcher and walks its screens. That test should pin down that a layout containing this row inflates without crashing and applies its XML title, text and hint. It should also check that setIsError toggles the stroke colour list without throwing.